When a credit sale of 103.50 is printed, the amount-in-words line on the ticket reads the cents wrong. A one-digit decimal part prints as "5/100" instead of "50/100". Credit tickets carry the customer's signature, so the written amount must match the numeric total exactly.

NumberToText checks that the input matches digits, a comma, then one or two decimal digits. It splits on the comma and builds sufijo_decimal directly from ent_dec[1]. If the caller passes "103,5", the suffix becomes "5/100", which means five cents, not fifty. The regex allows a single decimal digit, so the real fault is that the fraction is not normalised to hundredths. I will pad a one-character decimal part with a trailing "0". Two-digit parts stay as they are.

I could make every caller format the amount with two decimals instead. But the converter already accepts the one-digit form, so fixing it there covers every caller at once. In the POS credit-sale test I will add a check on the existing ticket assertion that the printed text contains "CIENTO TRES 50/100". That pins down the padding, and the existing 103.50 assertions stay as they are.